The downloads screen needs a single engine card covering anime, manga and novel queues. The card should show how many downloads are active, queued, failed and finished this session, and it should let the user pause, resume or cancel everything. Today the anime and manga downloaders give none of this. Nothing counts finished downloads. A failed episode shows no reason in the queue. The running download cannot be paused cleanly: stopping it mid-download should not mark it failed, and it should go back to waiting. Other parts of the app also need to reach the download job and a notifier.

The anime downloader runs its queue in a single coroutine launched in `start()` and kept in a private `job` field. `isRunning` reads that field. There is a `clearQueue()` helper. In `download()`, any exception, including a coroutine cancellation, falls into the one `catch (e: Exception)` block. That block logs, deletes the temp directory and sets the status to ERROR. So cancelling the job today would turn the in-flight episode into a failure. Nothing else records how many downloads have finished, and the failure message is only logged and never kept on the download.

For pausing, I want a `pause()` that cancels the job and moves anything in DOWNLOADING back to QUEUE. I also want a separate `stop()` that cancels the job and clears the reference. The key point is catching `CancellationException` before the general `Exception` branch. That branch deletes the partial temp directory, sets the status back to QUEUE and rethrows so cancellation still travels up. Swallowing it would leave the `while (true)` loop running and picking the next item. I could instead check `isActive` inside the general catch, but a dedicated catch is clearer and keeps structured cancellation intact. `pause()` also resets statuses itself, because the coroutine may not have reached the catch yet when the UI reads the queue.

For the card, I'll add a `completedCount` StateFlow that is bumped after a successful rename and removal from the queue. The doc comment will say it counts downloads finished since the app started, which is what the engine facade combines across anime and manga. `download.error` gets the exception message, or `toString()` as a fallback, so the queue can show reasons like "Site down". That probably needs an `error` field on `AnimeDownload` if one isn't already there. `job` becomes the public `downloaderJob`, a lazy `notifier` is exposed, and `clearQueue` is renamed to `internalClearQueue`. Every caller of the old name, probably in the download manager, has to be updated, and the manga downloader gets the same treatment.

A test should pin down several things. A failing source shows its message in the queue. Pausing a download that hangs returns it to queued rather than failed, and resuming starts it again. Cancel-all empties the queue. The test for this uses the manga side with one broken chapter and one that never completes. It is worth checking that a paused item never ends up in the failed count.